The account detail screen's location handling leans on other code in ways that no longer fit. The shared progress dialog is read straight off the state holder. The fallback path, when location is unavailable, only updates the location and never opens the geo-location screen. When the lookup falls back, the user should land on the geo-location view with empty coordinates, and the dialog should still be dismissed.

In AccountDetailLocationHandler, the permission branch dismisses AccountDetailState.progressDialog once permission is confirmed. It then either fetches the current location or takes the GPS-disabled path. The outer else branch calls fragment.updateLocation(false, 0.0, 0.0, "") and then dismisses the dialog. The problem is that this fallback only updates location data. The wanted behaviour is to open the geo-location fragment. The dialog is also reached as a bare property, and I'm moving it behind an accessor, probably so it can be created lazily or checked before use.

I'll switch both dismissals to AccountDetailState.getProgressDialog(). In the fallback I'll call fragment.showGeoLocationFragment with the same arguments, so the order of showing and then dismissing stays as it is. Other callers of progressDialog and updateLocation across the project still need a look, and the state and fragment classes must expose these names. A test should check that the fallback opens the geo-location fragment with false, zero coordinates and an empty string, and that the dialog is dismissed on both paths.